The background test services for the gyro, light sensor, G-sensor, receiver, speaker and SmartPA record per-cycle outcomes in a result map as bare numbers: 2, 3 and 4. Nothing in the code says what these mean, so readers must rely on scattered comments to learn that they stand for fail, pass and end-of-item. I would like these outcomes written as readable names shared across the services, with stored values and behaviour unchanged.

Today the gyro service writes 3 into resultMap at key num whenever a sensor event carries values. It writes 2 at FailNum when the sensor is missing or the event values are null, and 2 at num in the catch path. It writes 4 at cycNum when the loop finishes, and 4 at num + 1 when an exception is caught. The light sensor, G-sensor, receiver, speaker and SmartPA services use the same three codes, and some carry comments such as "code 4 is stored at key cycNum" to explain them. I plan one shared set of named values, ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH, that every service can reach. The base class ItemBackgroundService is probably the natural home, since all of these services extend it. That is better than per-file constants, which would drift. The values must stay 2, 3 and 4, because whatever reads the map through setItemResult still expects those numbers.

In the result map I only swap values. Keys stay exactly where they are, including num + 1 in the gyro catch path versus cycNum in the receiver and speaker ones. While in the gyro file I also drop the redundant toString() on getString(R.string.not_support), which already returns a String, and rename the unclear onSensorChanged parameter event1 to sensorEvent. A test should confirm that each service's result map holds the same key/value pairs as before for success, a missing sensor, null values and an exception.